ResponseFunction is out of step with the rest of the SKU-set code. It imports SkuSetEnvelope from SkuSetResponse, which no longer lines up with SkuSetsResponse. It also calls SkuCacheStrategyHelper.mergeSkuSetEnvelope, whose helper names are changing too. The package needs to compile again, and the doc comment should describe the current behaviour accurately.

ResponseFunction holds a captured SkuSetEnvelope called task. In apply it casts each incoming object to SkuSetEnvelope and passes both to SkuCacheStrategyHelper.mergeSkuSetEnvelope, with the captured envelope always first. The sibling classes are moving to the SkuSetsResponse naming. ErrorFunction2 now imports SkuSetsResponse.SkuSetEnvelope and calls onInsertSkuSetError. SkuWrapperFunction calls downloadTask. SkuHandler is switching its imports and Rx calls. So this class has to follow. Its envelope import becomes SkuSetsResponse.SkuSetEnvelope, and the helper call becomes insertSkuSetAndGetPayload, which fits the insert-then-payload naming on the error side.

I am keeping the argument order and the cast exactly as they are. I am only updating the javadoc so it names the new method. I still need to check that insertSkuSetAndGetPayload takes (SkuSetEnvelope, SkuSetEnvelope) and that nothing else refers to the old names. A test should confirm that apply passes the captured envelope first, and that a non-envelope input still fails on the cast.